The widget updater reads its lazily held dependencies through a private LazyValue type under `lang`. The other screens and helpers read theirs through a mix of similar copies. This updater should use Kotlin's standard `Lazy` instead, so delegates built by the standard library can be read here without a type mismatch.

Right now `updateWidget` calls the base implementation. It then casts `widgetSummaryLazy` and `bookDaoLazy` to `lang.LazyValue` and calls `getValue()` on each, on the calling thread, before the coroutine starts on `scope`. The other classes that use this pattern import a `LazyValue` from one of several packages, such as `core`, `runtime`, `base`, `stdlib`, `wj` and `lazy`. They are all being moved to `kotlin.Lazy`. At least one field, `imageInfo` in `SubsamplingImage`, is now built with `kotlin.LazyKt.lazy`. Once fields hold real Kotlin lazies, any cast to a private type throws ClassCastException at runtime. So I switch the import and both casts to `kotlin.Lazy` and leave the resolution order untouched.

What creates `widgetSummaryLazy` and `bookDaoLazy` in `BaseKoinWidget` still needs a look, to confirm they are `kotlin.Lazy` instances. A test should run `updateWidget` with standard lazies and check that both resolve without a cast failure before the async update begins.